The playlist edit flow in PlaylistCertificateTest stops after renaming a playlist. It never checks the "Upload cover" entry in the playlist's ⋮ menu. Nothing confirms that choosing a gallery picture and cropping it actually sets the playlist's cover, or that the cover is shown at a proper size. The wanted outcome is to extend this test so it covers that flow, and a broken or too-small cover gets caught.

Today the test renames playlist 2 to "Safety picks for nights". It waits for that name on the manage screen and confirms it through the learner API, then ends. The "Upload cover" path goes through two results: a gallery pick, then the CanHub cropper. I can drive both with the existing `answer` helper in this class, which takes the activity, an expected class (or null), and a result intent. First I grant the storage permissions through the shadow application so the picker isn't blocked. Then I open `btnMoreOptions` and click "Upload cover" inside the latest dialog's decor view.

For the picture I write a small 64×36 PNG to the cache directory and return its file URI as the gallery result. The `CropImageActivity` result is a `CropImage.ActivityResult` with full-image crop points and rects, the same shape I'm using in MaterialRequestTest for UGC material covers. The assertion has to pin down two things: `imgItem` ends up with a drawable and is on screen, and its height is at least 96dp. That second check is what catches a cover squeezed to a thumbnail. The picture is only 36 pixels tall, so the 96dp bound tests the layout, not the bitmap's size. I wait with `Screens.waitFor` because image loading is probably asynchronous.